Error reporting still goes through the in-house ErrorReporter wrapper, even though we already depend on Bugsnag directly, for example for BreadcrumbType. Crash and error reports and breadcrumbs should go straight to the Bugsnag client so that one SDK path handles reporting across the app.

Today ErrorReportingTree, a Timber.Tree, filters out a few HTTP statuses and also CancellationException, SocketTimeoutException and UnknownHostException. It sends everything else through ErrorReporter.getClient().report(t, null). When no throwable is present, it wraps the log message in an Exception. I want the filtering to stay exactly as it is and change only where reports go. That means calling Bugsnag.getClient().notify with the same arguments and swapping the import. The second argument stays null in both branches, so no per-event callback is added. BreadcrumbFragmentCallbacks gets the same treatment: leaveBreadcrumb moves to Bugsnag.getClient().

Other call sites of ErrorReporter probably exist. They all need to move over before the wrapper can be dropped, and any setup it performed, such as starting the client, still needs a look. A test should pin down two things. Ignored exceptions never reach notify. Every other exception, including a null throwable with a message, is notified exactly once.